In PDFText, child Chunks and child Phrases (including Paragraphs) get the text's font in two separate branches that repeat the same logic. Maintainers want one path for both, so the font behaviour stays identical and the two cannot drift apart.

Right now the child loop treats a Chunk and a Phrase as separate cases. For a Chunk it sets myFont directly when there is one, then adds it to phr. For a Phrase it walks getChunks(), sets myFont on each chunk, then adds the phrase. Both do the same thing: give every chunk under the element the text's font when one is set, then append the element. I want to fold them into one branch for Chunk or Phrase, cast to Element and use getChunks(). This relies on Chunk.getChunks() returning a list that holds the chunk itself. I believe iText does this, but I still need to confirm it in the library version we build against.

Adding obj as a plain Object to phr should probably resolve to Phrase.add(Object). I need to check that this overload accepts both kinds of element the way the typed calls did. The comment about Paragraph being a Phrase still applies, and the PDFText branch after this stays as it is. A test should check three things: a nested Chunk and a nested Paragraph both get myFont when it is set, both keep their own fonts when myFont is null, and the order of added elements in phr does not change.